In BarcodeNW7's human-readable text drawing, the rotation angle handed to each addText call sits in a local named t2. The name says nothing about what the value is, which makes the rotation handling around the text placement harder to read and maintain. Give the variable a name that says it is the text angle. Rendering must stay exactly as it is.

Right now t2 starts at 0. It is set to nRotAngle * 10 only when nCharWidthRealX and nCharWidthRealY are both positive, mag is 0 and rot is not 0. After that it goes, unchanged, as the last argument to bc_.addText in all three placement branches: unrotated, 90 degrees and 270 degrees. So it is the angle for each drawn character, apparently in tenths of a degree, though that unit is my inference from the multiplication by 10. The name t2 hides this, and it sits next to nRotAngle, rot and mag, which are just as easy to mix up. I'm renaming it to nAngle to follow the n-prefix style of nRotAngle and nBitmapHeight.

This is a pure rename inside one method. The initial value, the condition that sets it and every use stay the same, so no output should change. I could also rework the nested conditions or fold the multiplication into the calls, but that would mix behaviour risk into a readability fix, so I'm leaving them alone. I still need to check that no other local in the method is already called nAngle. No other file depends on a local name. Any existing rendering tests, rotated and unrotated, should pass unchanged. No new test is needed beyond confirming that the addText arguments are identical.